The beat-selection dialog works, but its code is confusing and carries dead weight. The list of beat types is held in a property named after the Kotlin function that builds it, so every reference reads like a function call rather than data. `onStart` still fetches the screen metrics through a deprecated display API and never uses the result. It also casts the window attributes to a type they already have. Please tidy this up so the dialog is easier to read and maintain. Nothing visible to users should change.

Today `SelectBeatDialog` keeps its options in an internal property called `arrayListOf`, built with `arrayListOf(BeatType.TWO_FOUR, BeatType.THREE_FOUR, …)`. That property is used in `onCreate` to find `selectIndex` from the `beatType` passed in. It is also the adapter's `dataList`, it is indexed by position in the click handler before calling `mOnSelectlistener`, and it is named in a comment about adapter positions. The name shadows the stdlib function and says nothing about what the list holds. In `onStart`, a `DisplayMetrics` is filled through `requireActivity().windowManager.defaultDisplay.getMetrics(dm)` under a comment about getting the screen width and height. `dm` is never read afterwards, because the width and height are set to `MATCH_PARENT` and `WRAP_CONTENT`. The last line then casts `params` to `android.view.WindowManager.LayoutParams`, which `getAttributes()` already returns.

I will rename the property to `beatTypes` and update all four places that use it, including the comment. Since the property is `internal`, other code in the module could reference it by name. The change is limited to this file, so I still need to search the module for any outside use of the old name, and for any generated or binding code that refers to it. If something does, it has to move in step. Keeping a deprecated alias would only preserve the confusing name, so I won't add one. The unused metrics block goes away together with the `DisplayMetrics` import. Removing it also drops a call into the deprecated `defaultDisplay` API, which is cleaner than swapping in the newer `WindowMetrics` route for a value nobody reads.

The cast needs care. `params` is nullable, because it comes from `dialog.getWindow()?.getAttributes()`. Casting null to the non-null type with `as` would throw if the window were ever missing. Passing `params` straight to `setAttributes` relies on the Java parameter being a platform type, so the null is not rejected at the call site. In practice the window exists by `onStart`, and each call is already null-guarded with `?.`, so dropping the cast keeps that defensive pattern intact. I'll leave the `ColorDrawable(0)` background, the width and height settings, and the stray semicolons as they are, since touching them adds noise to a cleanup.

No behaviour should change, so the checks are regression checks. Opening the dialog with a given `beatType` should highlight that row and scroll it into view. Tapping a row should report the matching beat-type string through the listener and move the highlight. The dialog window should still span the full width with content height and a transparent background.